On the realtime delivery map, each time a driver's route is drawn, or its straight-line fallback is drawn, the view zooms to just the shop, that driver and that destination. When several drivers are active, the others get pushed off screen, and the view jumps whenever any one route updates. The map should keep every active driver in view, together with the shop and the customer.

At present, drawDrivingRoute fits the map to L.latLngBounds([shopPosition, start, end]) in both the success path and the catch fallback. The view is therefore always scoped to the driver whose route just came back, and every other entry in driverMap is ignored. With several drivers whose routes resolve at different times, the map keeps reframing around whichever one finished last. I'll add a small helper that builds a list of points and fits to it. The list starts with the shop and the customer, using customerMarker's current position if it exists and otherwise customerPosition. It then adds every driverMap entry that has a marker.

I'll call the helper from both branches so the two paths behave the same. Entries without a marker are skipped, so a half-initialised driver can't produce an undefined point. Route geometry is still not part of the bounds, so a long curving route could be clipped slightly at the edges. I accept that to keep the view stable. A test should run with two drivers placed far apart and check that the bounds after either route resolves contain both markers, the shop and the customer, including when the route fetch fails.